Several event classes in EventMessages carry boolean or object fields whose names no longer match what subscribers use them for. ListLoadedEvent.hasMore actually decides whether the rule-list title shows. PasswordChangedEvent.success drives the copy panel's visibility, and EnabledEvent.enabled reports whether a verification code was sent. These fields, and their constructor parameters, should be named for what they mean, so that handlers read correctly and are not misused.

Right now the event payloads use generic names. In URLAccountLayer, the PasswordChangedEvent handler shows copyLine and dims keyButton based on event.success, so the flag means "the copy panel is visible", not that an operation succeeded. The ListLoadedEvent handler shows listTitle when event.hasMore is true, which really marks results that come from the rule list, not pagination. EmailEnterLayout reads EnabledEvent.enabled to decide between showVerifyCodeStage and the send-code failure toast, so the flag means the code was sent. SwitchEvent is posted with false to leave the loading state, so its field is a loading flag. ViewEvent holds a BaseDialog but calls it view.

I am renaming these to loading, fromRuleList, dialog, copyPanelVisible and codeSent. The public fields and the constructor parameters change together. I am not adding new event types, because the semantics are correct and only the labels mislead. Because the fields are public, every reader must be updated in the same change: the three subscribers above and probably others that use SwitchEvent and ViewEvent, which still need a look. Constructor call sites are positional and should compile unchanged, but I must check that each caller passes a value with the new meaning. For example, the SwitchEvent(false) call means "not loading". This is a pure rename, so a test should confirm that the copy panel, the list title and the code-stage transitions behave exactly as before for both true and false.